Calling clear() on a ViewabilityObserver sets its state to CLEARED and stops the poller, but it leaves the pre-draw listener and the attach-state listener registered on the view tree and the anchor view. Those listeners keep the cleared observer reachable for as long as the views live, and they can keep reacting to draws and detaches after the observer is meant to be gone. When clear() is called, the observer should fully unhook itself from the view tree and the anchor, so cleared instances stop reacting and can be garbage collected.

Today the setup code creates an anonymous ViewTreeObserver.OnPreDrawListener and an anonymous View.OnAttachStateChangeListener and registers them right away, without keeping a reference to either. Only a weak reference to the ViewTreeObserver is stored in treeObserverRef. clear() marks the state CLEARED, clears treeObserverRef and removes the pending poller callback. With no handle to the listeners, it cannot unregister them. Both anonymous classes capture ViewabilityObserver.this, so the view tree and anchor keep every cleared observer alive. The detach callback also still writes STOP into observerState even after CLEARED, and the pre-draw callback still runs on every frame.

I'll keep the two listeners in fields, and keep a weak reference to the anchor so the observer doesn't pin the view itself. In clear(), I'll remove each listener if it was ever set, then null the fields and clear both weak references. The tricky part is the ViewTreeObserver. The instance I cached can stop being alive, for example when the view gets attached and its tree observer is merged into the window's. Calling removeOnPreDrawListener on a dead observer throws. So if the cached one is null or not alive and the anchor is still around, I'll fall back to anchor.getViewTreeObserver(), and I'll only remove the listener when the observer I end up with is alive. If both the cached observer and the anchor are gone, there is nothing left to unhook. I'm removing the pre-draw listener through the anchor rather than contentView, since the anchor is the only view I'll hold a reference to. I should check that listeners merged into the anchor's current tree observer are reachable that way.

A test should check that after clear() no pre-draw callbacks reach the observer and a detach no longer changes observerState away from CLEARED. It should also cover clear() when the cached tree observer has died, and calling clear() twice or before setup without errors.